The repository classes still call Kotlin's null-check helpers through short, unreadable names such as `Intrinsics.e` and `Intrinsics.d`. The saveVariant path in VariantRepository should use the standard, self-describing helper names, like the other repositories, so the code is readable and consistent.

Right now saveVariant in VariantRepository checks its parameters token, id, parent and name with `Intrinsics.e`. It checks the ApiService it gets from `ApiClient.getClient(ApiConfig.build(baseUrl, token)).create(...)` with `Intrinsics.d`. The check messages are meaningful, but the method names say nothing about what is checked. The other repositories, like PageRepository, AdjustmentRepository and SearchRepository, are being moved to `checkNotNullParameter` and `checkNotNullExpressionValue`. This method should match them.

I only rename the calls. The arguments and message strings stay exactly as they are, so a null still fails the same way with the same text. The rest of the method is untouched: building the client, the cast to ApiService, and the id-versus-parent branch. The `baseUrl` and `imageFile` parameters still get no check. This needs the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` on the import path, which I still need to confirm for this file. A test should pass null for each checked parameter and expect the matching parameter name in the failure.